The amount adapters style the leading "￥" with a local variable called `span23`. The name suggests a 23‑pixel size, but in the red packet list the span is built from `ConvertUtils.sp2px(15)`. The name misleads anyone reading or adjusting the code. The variable should be named for what it does, which is to size the currency sign, and rendering should stay exactly as it is.

In both branches of the red packet adapter's convert logic, I build a SpannableString of "￥" plus an amount. The grabbed branch uses `getPacketAmount()` and the sent branch uses `getTotalAmount()`. I attach an AbsoluteSizeSpan over index 0 to 1 with SPAN_INCLUSIVE_EXCLUSIVE. The local is named `span23`, yet its size is `ConvertUtils.sp2px(15)`. That name probably dates from a time when the size was a literal 23, which it still is in AddCouponsAdapter. Here it no longer matches. The coupons list adapter has the same mismatch. I rename it to `currencySignSpan` because that describes the span's role and not a size that can drift. I could rename it to something like `span15`, but that would just repeat the problem the next time the size changes.

This is purely a rename of a method-local variable in each branch. The sizes, span ranges, flags, text and `tvAmount`/`tvTime` bindings stay identical, so there is no behavioral edge case. For consistency I use the same name in CouponsListAdapter and AddCouponsAdapter, and AddCouponsAdapter keeps its raw 23. I should also look for any other adapters that still use `span23`. No new test is needed beyond confirming that the code compiles and that the amount text still shows the smaller "￥" followed by the amount.